The cannon scene still calls its base scene, sprites, textures, vectors and math helpers through one-letter method and field names (`a`, `b`, `c`, `i`, `j`, `l`, `d`, `e`). It also reads game state from the old shared globals holder. The rest of the UI is moving to the standard libGDX API names and the shared game configuration, so this class no longer fits alongside them.

It should use the same readable API and configuration as the other scenes. Cannon placement, aiming, ball colours and the tutorial behaviour must stay exactly as they are. Without this, the class cannot be read or maintained alongside its neighbours.

Today `BigGunCannon` works through terse calls whose meaning I have to infer from context. From how they are used, `super.a(n)` names the scene and `assets.a(path, Texture.class)` fetches a texture. `gunSprite.a(w, h)` and `c(x, y)` size and centre the sprite, and the scene's own `c`/`b` do the same for the scene. `i()`, `j()` and `l()` read the centre X, centre Y and height. On the vector, `d` and `e` are x and y. `MathUtils.a` is used both for a random int bound and for a two-argument arctangent. `gunSprite.a()`/`d(f)` read the rotation and rotate by a delta. The batch type in `render` is `g2d.b`. Game state comes from `com.tiny.common.Globals`: `game`, `level`, `tutorial`, and `levelData.colorCounts`.

The sibling scenes (`GiftBagDialog`, `InfoPanel`, `PropButton`) are being moved onto the readable libGDX names and onto `com.tiny.core.GameConfig`, with `game`, `levelIndex`, `teaching` and `levelData.laneCounts`. The base is now `com.tiny.base.BaseScene`, which this class already extends. The cannon has to follow, or it stops compiling against the renamed base and the config holder. So the work is a faithful rename: `setName`, `get`, `setSize`, `setCenter`, `getCenterX`/`getCenterY`/`getHeight`, `getWidth`/`getHeight` on textures, `x`/`y` on `Vector2`, `MathUtils.random` and `MathUtils.atan2`, `rotate`/`getRotation`/`draw` on the sprite, and `Batch` for the render parameter.

I want a mechanical rename rather than a rewrite. One example is replacing the `rotate(0 - getRotation())` reset with a `setRotation` call. Another is folding the two identical branches in `aimAt` that both yield 90 + f. Either might look tidier, but the goal is zero behavioural change. Keeping the arithmetic verbatim keeps the result easy to check: every expression maps one-to-one onto its previous form. That includes the 60-unit muzzle offset, the `+90` degree shift, and the `* 4/3` ordering, where a height of 48 gives 64. Cleanups can come separately.

A few details need care. The colour index is `random(laneCounts.get(levelIndex)) + 1`, so index 0 of `EmBallColor.values()` is skipped. The bound must keep the index below `values().length`. I only swap the source of the count, not the formula. The tutorial override must still set index 1 for the current ball and 3 for the next when `levelIndex == 0` and `teaching` is set. The two `MathUtils.a` overloads must go to the right replacements: the int one to `random`, the two-float one to `atan2` with the argument order (y, then x) preserved. Comments that cite `l()` or `i(), j()` should be reworded to the new names so they stay accurate.

Alongside this, the other scenes and anything else still referencing `Globals`, `Global.app`, `com.tiny.ui.BaseScene` or the one-letter API need the same treatment. I still need to confirm that `Ball` exposes `getCenterX`, `getCenterY`, `getHeight` and `setCenter` under those names. I also need to confirm that `GameConfig.game.levelData.laneCounts` holds the same per-level counts that `colorCounts` did.

A test should pin down behaviour rather than names. After construction at a given point, the current ball should sit at centre Y minus half the scene height, and the next ball should sit that ball's height times 4/3 above it. On level 0 in teaching mode, the colours should be indices 1 and 3. After `aimAt` to a point, the muzzle should lie 60 units from the centre along the sprite's rotation, and the next ball should return to the scene centre. After `moveTo`, the rotation should be back to zero and the saved ball cleared.